The custom soft keyboard misbehaves in a few kinds of fields. In a field whose action is "next", shift and caps lock do nothing: letters commit lowercase. In fields that take a plain enter, the keyboard sends only a key-down for enter and never the matching release. The enter key's icon also reflects whichever field created the keyboard view, not the field now starting input. Shift should capitalise in every field, enter should be a full press, and the enter icon should match the current field's action.

Right now the letter branch upper-cases a character only when actionId is one of NONE, SEND, DONE, GO or SEARCH. In those cases it applies Character.toUpperCase if capsMode is 1 or 2. NEXT and any other action fall through, so shift is ignored there. That check has nothing to do with the field's action, so I'll drop the outer condition. The letter test and the capsMode test stay as they are. For enter, NEXT, SEARCH and GO still go to sendDefaultEditorAction(true). Every other action sends a single ACTION_DOWN KeyEvent through inputConnection, which leaves the key held from the editor's side. Rather than building a matching ACTION_UP by hand, I'll use sendDownUpKeyEvents(KEYCODE_ENTER). It sends the pair the way a soft key press should.

onStartInput currently passes the stored actionId to setEnterTypeIcon. That value comes from an earlier onCreateInputView, so when focus moves to a field with a different action, the icon is stale. The EditorInfo passed in already carries the answer: info.imeOptions masked with IME_MASK_ACTION. Whether actionId itself is refreshed for the new field is a separate question. The enter branch still reads it, so that probably needs a look.

Tests should cover three things. Pressing shift then typing "go" in a NEXT field should give "Go". In a DONE field, a wrapped connection should record exactly one ACTION_DOWN followed by one ACTION_UP for enter. The same test also checks that the shift key's grey tint in caps mode leaves the shared key_gray drawable without a color filter after drawing. That fix lives in the keyboard view, not here.